The image publish screen no longer matches the image and publish modules it calls. Restoring a draft's image paths and passing activity results on to the publish module both use method names that the modules no longer provide, so the screen will not build. Align these calls with the modules' current API so that draft restore and result handling work again.

PublishImageFragment does two things here. In onDraftApplied, which runs after onViewsReady has created imageModule and publishModule, it gives the draft's path to imageModule via setImagePath. It then refreshes the count and sets the explanation from the draft title. In its result handler it passes requestCode, resultCode and data to imageModule.handleFragmentResult, and then to publishModule.handleFragmentResult. The same package is being renamed elsewhere. For example, ObserveScrollView becomes ObservableScrollView, onViewReady becomes onEnterAnimationEnd and the activity field becomes _mActivity. The module methods this fragment calls have probably moved as well, to setImagePaths and onResultBundle.

I only change the call sites and keep the same arguments. The null guard on publishModule stays as it is. I still need to check that setImagePaths accepts whatever draft.getPath() returns. I also need to check that imageModule still has handleFragmentResult. A test should restore a draft with a path and confirm that it appears. It should also deliver a result and confirm that the publish module handles it.